In the appointment adapter, the local variable that holds the localized "posizione" label in two view-binding branches is called `nd`. The name hides what the value is, and readers can mistake it for something else. Rename it so the code reads clearly. The rendered text and behaviour must stay exactly the same.

In two branches of the binding code in AppointmentGroup, the label comes from R.string.posizione through the Context held in `extra`. It is stored in a local called `nd`, then joined with a black-font value and passed to HtmlCompat.fromHtml for txtMatricola. In one branch the value is `id` and it is joined with plus signs. In the other the value is `matricola` and it sits in a string template. `nd` says nothing about what it holds, so I'll rename it to posizioneLabel in both places. That ties it to the string resource it is read from.

This is a pure rename, so I keep each branch's concatenation style as it is, and I leave the null-safe `extra as Context?` lookup alone. If the context is null, the text still shows "null" just as it does now. I'm not changing that here. Both locals are scoped to their own branches, so the rename clashes with nothing. No test needs to change. A quick check that txtMatricola still shows the same HTML would be enough.